The favourite-place repository hands callers a mutable list from `getFavoriteForEditPlaces`. That lets consumers alter the repository's result and ties the public signature to a concrete collection type. The repository API should expose a read-only list of favourite places for editing, in line with the other repositories.

Right now `getFavoriteForEditPlaces` returns `Single<MutableList<FavouritePlace>>`, and the private helper `toEditPlaces` returns the same type. It maps the DTOs to domain objects with `mapList`, then works through the home and job markers using the `isHomeAdded` and `isJobAdded` flags. Only the exact strings "home" and "job" count, and at most one placeholder is added for each. That logic still has to add placeholder entries, so it needs a mutable list internally. My plan is to widen only the declared return types to `Single<List<FavouritePlace>>` and call `.toMutableList()` explicitly after the `mapList` step.

Making the copy explicit means the internal add operations work no matter what `mapList` actually returns. I can't assume it is mutable. The `FavouritePlaceRepository` interface signature has to change to match, and any callers that modify the result probably need a look too. A test should check that placeholders are still added once when "home" or "job" is missing, that the mapped places come through unchanged, and that other values, null included, mark nothing.